The family settings screen has no test showing that an owner can remove their own home. We need coverage that tapping the remove/leave entry on an owned home deletes it from the cloud and closes the settings page, so this path is protected against regressions.

The family screen tests already open activities with an Intent extra and click rows by their visible text. What is missing is coverage of the owner dismissing a home from FamilySettingActivity. I plan to open that activity with "familyBean" set to myHome(). Then I find the row whose text is R.string.family_remove_or_leave, click it, and let the main looper settle with idle(). Matching on the string resource rather than a view id keeps the test tied to what the user sees.

The test should pin down two outcomes. First, TuyaCloud.get().findHome(MY_HOME) returns null, which proves the home was really deleted on the backend fake and not just hidden in the UI. Second, the page is finishing. I am assuming the owner path removes the home directly. If it asks for a confirmation dialog first, the way the share test does twice, the test will need a click on each dialog's tv_confirm before idle(). That behaviour still needs a look.